Touch events today report only the pan offset and the pinch scale of a gesture. Layers that let the user rotate or resize a focus area or sprite need more than that. They need the rotation of a two-finger twist. With one finger, they need the turn and the change in distance measured about a chosen anchor, such as the centre of a focus area. They also need the raw start and current position of the first pointer, a single pointer's position in the event's space, and the action type. Without these, one-finger rotate/resize handles and two-finger rotation cannot be built.

Right now the event keeps flat screen positions, a screenToEvent matrix and the action code. Its difference computation fills in dx and dy from the centre of the pointers. When there is more than one pointer it also fills in a scale, taken as the ratio of the span between the first two pointers, and it only divides when the start span is above zero. The class has no public way to read a single pointer's mapped position or the action. The difference does not carry a rotation or the raw first-pointer coordinates. The new focus and sprite code probably expects these, since it works with angles in degrees and radii.

To read a position, I copy the two stored coordinates for that index into an output array and run screenToEvent.mapPoints on it. That puts the point in the event's space, the same way the rest of the class maps points. I also add an allocating overload for convenience. getActionType just returns the stored action. For one-finger gestures the caller needs to say what the finger rotates about. I let it set a fixed point in event space with setPosition(x, y) and store it in a field. It is null until it is set, so events that never set it behave exactly as they do now.

The rotation is atan2 converted to degrees. I compute it as the current angle minus the start angle. With two or more pointers it is the angle of the line from pointer 0 to pointer 1. With exactly one pointer and a fixed point, it is the angle of the line from the fixed point to the pointer. deltaLength is the change in hypot distance from the fixed point, so it is additive, not a ratio. That way a zero start distance causes no division problem. Because the two-pointer branch comes after the one-pointer one and the conditions don't overlap, they don't conflict.

One edge case is wraparound. A twist that crosses ±180° gives a jump of about 360°. Callers can normalize this, and Transformation gets a normalizeAngle helper for that, so I leave it to them. I also copy valueA through valueD from the start and current arrays whenever there is at least one pointer. If there are no pointers they stay at 0, like the new rotation and length fields.

Tests should pin down a few things. getPosition should apply the matrix. A quarter turn of two pointers should give deltaRotation of 90. One pointer circling a fixed point should give the expected angle and length change, and without a fixed point both should stay 0. The value fields should hold the raw start and current coordinates of the first pointer.